Leaving the video player screen does not free the player. After the user backs out and the screen is destroyed, the player's playback thread keeps running, so every visit to a video leaves a live thread and the resources behind it. The player should be fully released when the screen goes away, and a test should catch it if it ever stops being released.

ActivityVideoPlayer creates the player but never releases it when it is destroyed, so the thread behind getPlaybackLooper() outlives the screen. The fix is an onDestroy override that calls super and then releases the player if it is not null. The null check matters because the screen can probably be destroyed before the player is built, for example if setup fails early. I release in onDestroy rather than on back press because destroy is reached on every way out of the screen, and releasing only from one exit path would miss the others.

To test it, the test has to drive the activity through pause, stop and destroy, and the helpers give back only the bare activity. AppHost.follow does Robolectric.buildActivity(...).setup().get() and throws the controller away. I add AppHost.followed, which returns the ActivityController, and make follow call it and then get(), so existing callers keep working. In the test file, openPlayer becomes a thin wrapper over a new openedPlayer that returns the controller. The test takes the playback looper's thread before leaving and presses back. It asserts the activity is finishing, then runs pause().stop().destroy() and joins the thread for up to 5000 ms. Finally it asserts the thread is no longer alive, which holds only if release really ran.